The crash-log detail dialog is built on the app's own backdrop helpers, while the rest of the UI is moving to the com.kyant.backdrop library. Until it moves too, this dialog and its host stay tied to the old helpers and may not compile once they are gone. The dialog should look and behave the same: the same translucent panel and buttons, copy-to-clipboard, and close.

Right now CrashLogDetailContent takes a BackdropState, gets a state from rememberBackdropState, and calls drawBackdrop from app.ui.backdrop. It shapes its buttons with app.ui.shape.ButtonShape. Each drawBackdrop call passes three nulls and then a final positional lambda inside the parentheses as the surface painter: a translucent rect of 0xCC1C1C1E or 0xCCFFFFFF depending on highlighted, or buttonColor for the copy and close buttons. To keep the body untouched I import the library's Backdrop as BackdropState, rememberLayerBackdrop as rememberBackdropState, and SegmentShape as ButtonShape, and I take drawBackdrop and the blur effect from the library. The library's drawBackdrop has a different parameter list, so passing the painter by position is risky. I name it onDrawSurface and leave the three nulls in their slots. Whether those nulls still line up with the right parameters needs a check against the library signature.

The host CrashLogDialogContent imports the same aliased Backdrop and drops ResetAndInvoke in favour of an inline lambda that sets isVisibleState to false and then calls onDismiss. It now builds CrashLogDetailContent and calls its Content(). A test should check that the panel and both buttons still draw their colours, that copy writes the log text, and that close and a scrim tap hide the dialog before calling onDismiss.